The "use this text, or a fallback when it is missing" helper is spread across several packages. Java code calls StringDefaults, and Kotlin files import orDefault from textutils, app.util and util. Callers should share one implementation in one place, so the behaviour cannot drift and new code knows where to look.

In PaymentResultHandler, the failure path takes the payment response's message, or null. It passes that to StringDefaults.orDefault with an empty-string fallback. If the result is empty, it substitutes R.string.something_went_wrong_msg. Other Kotlin files import orDefault from textutils, app.util and util. That is probably three or four copies of the same logic.

I'm consolidating on app.text. StringUtils there holds the static orDefault, which Java can call directly. A small Kotlin extension String?.orDefault delegates to it, so Kotlin call sites keep their receiver syntax. For this Java file the fix is only the import and the call target. The null-or-empty handling and the fallback to the localized error string stay the same. The Kotlin callers just switch imports. The old helpers still need a check for remaining users before they are deleted.

A test should pin that a null message and an empty message both lead to the something-went-wrong string. It should also check that a non-empty message passes through unchanged.